In CMDTestActivity's message handler, the local strings built for sent commands and received replies are named `message` and `message2`. Those names say nothing about which is which. They should say whether the line is an outgoing command or an incoming reply, with no change in behaviour.

The handler switches on `msg.what`. Case 32779 is a command that has been sent. It builds a line from `currentTimeText()`, the 发送 label and `msg.obj`, appends it to `infoView` and posts `CmdScrollToBottomTask`. Case 32780 does the same for a reply, using the 接收 label and posting `CmdScrollDownTask`. The two locals are `message` and `message2`. The numeric suffix gives no hint of meaning. `message` also sits close to `msg`, which makes the code harder to scan.

I will rename them `sent` and `received`. This is the same kind of cleanup as the neighbouring work that gives placeholder locals descriptive names. I will not merge the two cases into a shared helper, because they post different scroll tasks. That refactor would be a separate decision. The label text, the newline concatenation and the posted tasks stay exactly the same. No test should see any change: the log text appended for each message type must stay identical.